Ad slot positions for the magazines screen are written as bare numbers (-2 for the top ad, -1 for the bottom ad), and other screens reuse the same numbers with different meanings. Readers can't tell which slot is meant, and it's easy to pick the wrong one. Each screen's ad slots should be referred to by clear, self-describing names.

In initView the magazines fragment fetches _ads for AdDTO.AdScreen.Magazines and asks AdManager.isAdOnPosition for -2 and -1 to find the top and bottom ads. The grid fragment for articles also asks for -1, meaning its bottom bar, so one raw value means different things on different screens. Nothing ties these sentinels together, which makes them fragile and hard to read. I'll give AdManager named position constants per screen, POSmagazineTop, POSmagazineBottom and POSarticleBottom, and use them at each call site rather than adding local constants in every fragment. The lookup is shared, so AdManager is where the values belong.

The constants must keep the same values the calls pass today: -2 for the magazine top and -1 for both bottom slots. Otherwise isAdOnPosition would start matching different ads. Since the constants carry the same numbers, behaviour should not change. Any other callers that still pass raw negative numbers probably need a look too. A test should confirm that the top and bottom ads on the magazines screen and the bottom ad on the article grid resolve exactly as before.